The installments screen misbehaves in several small ways. When a dealer's profile is looked up a second time, or a different dealer is looked up, entries kept from the earlier lookup stay in memory alongside the new ones. Deleting installment records leaves the stored unpaid amounts behind. Database cursors are left open, and foreign keys are probably never actually switched on. When the database cannot be opened, the screen shows its error but then crashes when it closes. The screen should show only the current dealer's data, release what it opens, and close cleanly after a database failure.

Right now `lookup_installment_profile` resets only `installment_total_due` before it reads the dealer's rows and fills `dealer_installment_records`, `dealer_installment_record_price_at_request` and `dealer_installment_amount`. Nothing empties those maps first. Looking up a second dealer, or reloading the same one, therefore keeps entries for rows that are no longer on screen. Since the maps are rebuilt entirely from the rows read in that method, the simplest correct fix is to clear all three at the top, next to the total reset. I prefer this to clearing them at each call site, because that would miss any caller I don't think of.

The two delete handlers already clear the records map and the price map and reset the total. They forget `dealer_installment_amount`, so its unpaid amounts outlive the records they belong to. I'll add that clear to both places so all three maps are always reset together.

Cursors leak in several places. In the lookup, `sub_cursor` is opened for each row to get the item description and is never closed, and the outer `cursor` is not closed either, whether or not it found rows. In the barcode-add path, the price cursor stays open in both the found branch and the "barcode not defined" branch. I'll close the sub cursor right after its loop, close the outer lookup cursor at the end of the method after the empty-profile toast, and close the price cursor in each branch. In the found branch it can be closed as soon as `purchase_price` is read, since nothing later uses it. The `PRAGMA foreign_keys = ON` in `onCreate` goes through `rawQuery`, which hands back a cursor that is never stepped or closed. Probably the pragma never runs, and a cursor leaks. `execSQL` is the right call for a statement whose result I don't need.

`onCreate` catches a failed `openOrCreateDatabase`, shows `error_creating_database_file`, and returns before the layout is set. In that case `mdb` is never assigned. `onDestroy` still calls `mdb.close()` unconditionally, which throws a NullPointerException when the activity is torn down. A null check there is enough. The other screens seem to follow the same pattern, so StocksRegister and the rest probably need the same guard and the same cursor closes, and I should check each of them.

A test should create a file where the LEBPOS folder should be, so the database can neither be made nor opened. It should then build this activity through Robolectric, assert that the last toast is the `error_creating_database_file` string, and destroy the controller without an exception. Ideally the same loop covers every screen that opens the database. The map clearing would be worth pinning separately: look up one dealer, then another, and check that only the second dealer's entries remain.